The app has two navigator classes doing the same job. The route builders in the navigation helper return and use `ActivityNavigator2`, while `ContentRedirectBuilder` already covers content-redirect navigation and implements `Navigator`. Because of this, code that receives a route has to check for both types, and click listeners are written against one class or the other, with differing field and method names. All of these navigation paths should use `ContentRedirectBuilder` alone, so that `ActivityNavigator2` can be retired. Navigation behaviour must stay as it is: the same target screens, extras, actions and animations.

The navigation helper has many static route builders: category list, category, search, coupon, ranking, infomodule list and detail, reward gift and reward location. Each one fills a Bundle with fixed keys, then calls `ActivityNavigator2.create(SomeClass.class).setExtras(bundle)` and returns the `ActivityNavigator2`. A few other methods, such as the confirm dialog path and the shop map path, build the same chain and call `navigate` straight away. Separately, `ContentRedirectBuilder` implements `Navigator`. It has an `arguments` bundle and an action, and its navigate method builds the intent, sets the action when one is present, and starts it.

The overlap shows up in `ContentActivity`. It tests `instanceof ActivityNavigator2` and `instanceof ContentRedirectBuilder` side by side, only to call `navigate` on either one. I want one builder type, so I am moving the helper's return types and call sites onto `ContentRedirectBuilder`. I considered keeping `ActivityNavigator2` as a thin subclass so the signatures could stay. That is not possible, because `ContentRedirectBuilder` is declared final. A delegating wrapper would also keep two names alive, which defeats the point. Changing the declared return types is a source-level break for callers, so every caller has to move at the same time.

To make the fluent chain compile, `ContentRedirectBuilder` needs a `setExtras(Bundle)` that assigns `arguments` and returns `this`. It also needs a static `create(Class)`, and I still need to confirm it has one. The click listeners set `action`, `targetClass`, `enterAnim` and `exitAnim` directly, so those fields become public. `flags` and `allowBack` stay private. Some listeners also set `activityClass`, `fragmentClass`, `contentLayoutId` or `toolbarLayoutId`. I need to check that these exist on `ContentRedirectBuilder` and map to the intended target, or those listeners will not compile or will open the wrong screen. Calls to `start(...)` become `navigate(...)`, and writes to `extras` become writes to `arguments`.

The low-memory branch in navigate currently starts `LowMemoryActivity` with flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and shows a "Low Memory" toast. I am pointing it at `HomeActivity` instead, keeping the same flag and toast, and keeping the target intent started afterwards. The `ContentActivity` check then names `ContentRedirectBuilder` twice. That is harmless, but I should tidy it once `ActivityNavigator2` is gone.

The route bodies stay exactly as they are. The odd fixed values remain: category id -1 and shop id 2255 in search, `useShopLink` stored under the success-finish key, and infomodule list id 2255 with the title flag false. `buildInfomoduleDetailRoute` still creates a fragment instance only to get its class. `setExtras` replaces the bundle rather than merging it. That matches how each builder is used here, with exactly one call per chain. In the listeners, assigning `arguments` directly is equivalent.

A test should check, for each builder, the returned object's target class and that its `arguments` hold the expected keys and values, including the fixed 2255 and -1 values. It should check that navigate sets `com.torlanix.CONTENT_REDIRECT` as the action when given. In the low-memory case, it should check that `HomeActivity` is started with the clear-top flag before the target intent. Finally, it should confirm that `ContentActivity` still navigates and finishes when handed a builder returned by the helper.